The job tests depend on several per-issue test hosts: Issue12Host, Issue9Host and T3Host. Each host carries its own copies of the server, login, file-seeding and screen-driving helpers. MusicJobTest should drive the app through the one shared AppHost like the other tests, so there is a single place to maintain.

MusicJobTest already calls AppHost.server to start the fake server. It then logs in with Issue12Host.start, and it takes USER, PWD and the other unqualified helpers from a static import of Issue12Host. Its sibling tests are being moved the same way. SearchJobTest and MessageJobTest take the same start route. DownloadJobTest uses Issue9Host for mkdir, put, menu, relays and text. Having two hosts for one app splits the helpers and risks drift between them, so I am folding everything into AppHost rather than keeping Issue12Host as a thin delegate.

For this file, I swap the static import to AppHost.*, drop the Issue12Host import, and call AppHost.start(USER, PWD) inside tracks(). AppHost has to expose start, USER and PWD, plus whatever other static helpers the test leans on; I still need to confirm each of them exists there. The media-info provider setup stays as it is. The test's assertions should behave exactly as before, which shows that the move changed nothing.